The message list fragments each talk to PushMessageAdapter and the shared list adapters through their own names for the same operations: enabling the empty view, turning on the load-more footer, setting page info, and marking a failed page. The other screens now use a single naming. ActivityMessageFragment should follow that naming too, keeping the same paging and retry behaviour, so the code builds and stays consistent.

ActivityMessageFragment builds a PushMessageAdapter, turns on its empty view and load-more footer, and loads 15 system messages per page with type "1". On success it stops refreshing and hands the page info to the adapter before the rows, then either replaces or appends depending on loadMore. On error it shows a toast and puts the footer in state -1 with the load_more_failure text so the user can retry. The adapter API is being unified. PushMessageFragment already moves to ensureEmptyView, showLoadMore, setPageResults, setData and onLoadError, and CreditListFragment also uses showLoadMore. This fragment still calls enableEmptyView, enableLoadMore, setPageInfo and setLoadMoreState, so it probably won't compile once the adapter side is renamed.

I map each call one to one. ensureEmptyView replaces enableEmptyView, showLoadMore replaces enableLoadMore, setPageResults replaces setPageInfo, and onLoadError replaces setLoadMoreState with the same -1 and message. I keep the call order: page results before setData. I also drop the explicit type witness on RxSchedulers.ioToMain(), the same way the sibling fragments do, and inference should cover it. The create() call already targets the right factory. A test should confirm three things: the first page replaces the list, later pages append, and a failed request leaves the footer in the retryable failure state rather than stuck loading.